Several view-binding classes, including the poster-share bindings and the O2O client activity binding, look up their child views through `R.CoreViewIds.<name>`, not through the standard `R.id.<name>` constants. Every other binding in the project uses `R.id`, so these stand out and will probably fail to compile or resolve against the generated resource class. I want these bindings to reference view IDs the same way as the rest of the project, so the child lookups resolve to the real layout IDs. The lookup order, the null checks and the missing-view reporting should all behave as they do today.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The method runs inside a labelled `missingId` block, and `id` is set just before each lookup. If a lookup comes back null, the code breaks out of the block, and `id` still names the view that was not found. Right now every one of those assignments reads from `R.CoreViewIds`: `cl_poster_view`, `er_img`, `iv_back`, the two logo views, `left_btn`, `poster_img`, `share_container_recycler`, `textView`, the app-name and time and title text views, `tv_slogan`, `tv_title` and `view_line`.

The trouble is the qualifier, not the names. Android's generated resource class puts view identifiers under the nested `id` class. The name `CoreViewIds` is unclear, and I don't expect it to be a nested class of the generated `R`. If it isn't, these references don't resolve. If something else defines it, the lookups may still not match the IDs the layout inflater assigns. In either case the binding cannot reliably find its children. The related bindings, `BottomPosterShareSmallBinding`, `BottomPosterShareSmall2Binding`, `BottomPosterShareLocalLifeBinding` and `ActivityO2oClientBinding`, have the same pattern, so I'm fixing all of them together and not leaving a mix.

The fix is a direct rename from `R.CoreViewIds.x` to `R.id.x`, keeping every field name. I considered adding `CoreViewIds` as an alias class that points at `R.id`. I'm not doing that, because it would keep an unusual indirection that nothing else in the bindings uses and that code generators wouldn't produce. Using `R.id` directly matches how view binding normally refers to IDs. I'm leaving the labelled-block structure, the lookup order and the declared view types (`RCImageView`, `ImageButton`, `RecyclerView` and so on) as they are, so which view gets reported as missing first doesn't change.

There are some edge cases to check. Each name, for example `tv_appName_center` with its mixed case, or the shared `textView`, must exist as an `@+id` in the matching layout XML. Otherwise `R.id` won't have the field and the build will fail. Names such as `er_img`, `poster_img`, `left_btn` and `tv_title` appear in several layouts. That's fine, because `R.id` merges them into one constant per name. Each binding still searches only within its own `rootView`. The error path after the block probably turns `id` into a resource name for the exception message. That depends on `id` being a real resource ID, and that's one more reason to use `R.id`. I should also search the project for any other `CoreViewIds` references beyond the files I've listed, and work out whether anything still needs that class or whether it can go.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind` and confirm that every field is non-null. It should also confirm that when a layout lacks one child, for example `view_line`, the thrown exception names that ID. That pins down both the working path and the missing-view reporting.